Across the CORBA map classes, the code that turns a struct array into an entity list first stores the array-as-list in a throwaway local, then iterates it. This adds noise and an import that exists only for it. The conversion loops should read more directly, with exactly the same behaviour, including how null arrays and null elements are handled.

In this class, the method that converts a GFIIRDProductStruct array stores Arrays.asList(cSVector) in a raw List local called al. Its only use is to call iterator() once for the for loop, and java.util.List is imported only for that local. The same pattern repeats in the other map classes: the exchange-sub, customer, salesperson, benchmark, EV pair and triplet maps, among others. So I want one consistent cleanup rather than a fix to this file alone.

I'm keeping the explicit Iterator loop and the cast. I'm not rewriting it as an enhanced for over the array, because that would touch the body and the per-struct casting in many files. Calling Arrays.asList(cSVector).iterator() inline in the loop header keeps the iteration order the same. It also keeps the null-element skipping, which the comments describe as making the list shorter than the array. The unused List import goes in each file. A test should pin down that three structs with one null still give two entities, and that a null array still gives an empty list where the method checks for it.